The shopping cart dialog has redundant casts, like casting the first product image to String and a findViewById result to View. They add noise and lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ShoppingCartDialog, the first product image is cast to String before its trim check and display through ImageLoader. The divider line_view is cast to View after findViewById on speci_layout. The View cast is pointless because findViewById already returns a View. The String cast is redundant only if getImages() returns a List of String. I should check that the product type declares it that way before dropping the cast, or the code won't compile. Behaviour stays the same either way: the empty check, the trim test and the hiding of the divider when i is 0 are untouched.

I am removing only the casts and keeping them wherever they narrow the type, such as to LinearLayout, ImageView or TextView. The same kind of cleanup is going into the sibling activities. That covers the View casts and a String.valueOf wrapped around a formatter's result, which is probably already a String. Nothing here needs a new test. A successful build plus the existing behaviour of the cart dialog is enough to confirm it.